The sample content for the discover-tasks screen no longer builds. It still calls DiscoverTasksContent with onAddTemplate and templatesState, but the composable now takes onBack and promptsWrapper. The sample should be updated to compile again and keep showing three placeholder tasks with a no-op back action.

The sample lambda discoverTasksScreenLambda3 renders DiscoverTasksContent with onAddTemplate = {} and templatesState = a PromptsListWrapper holding three identical FBUserTask entries. The composable's signature has moved on. It now takes onBack: () -> Unit, promptsWrapper: PromptsListWrapper, and an optional onTaskClick that defaults to an empty lambda. Its visibility is also being raised from private to internal so the sample can reach it. The old argument names no longer match, so the sample breaks.

I want to keep the sample as it is and only rename the arguments: onBack = {} and promptsWrapper = the same wrapper. I leave onTaskClick to its default. The KDoc should now say that going back does nothing, since adding a template is not a concept here anymore. The chat sample is being moved to the new ChatScreenPrivate parameter names (allMessages, suggestedMessages) in the same pass. The check that matters is that the module compiles and the preview still renders three placeholder tasks.